In the room edit screen, pressing the keyboard's Done key in the topic field does nothing, even though the field's IME action is Done. The user has to find and tap the save button instead. Done should submit the name and topic. Typing in the name or topic fields before the room has loaded should not crash the screen; save should simply stay disabled until the room is available.

The topic field sets its IME options to IME_ACTION_DONE with an "ok" label. Its editor action listener, though, only calls submitRoom when actionId equals IME_ACTION_SEND, so the keyboard's Done never passes that check and nothing is submitted. The fix is to compare against IME_ACTION_DONE to match the configured option. I could change the IME option to SEND instead, but the label and the option already agree on Done, so the listener is the odd one out. The listener still returns false, which probably lets the system handle the key further, for example by closing the keyboard. I'll leave that as it is.

Both text watchers dereference room (room.name, room.topic) in onTextChanged. If room is still null when text changes, for example while loading, that throws. I'm guarding both watchers and the Done handler with room != null. With no room, save stays disabled and Done does nothing. The comment about the last-edited field deciding save state stays accurate. Tests should check that Done triggers submitRoom with the current texts, and that typing before the room loads leaves save disabled without crashing.